The base fragment still relies on unclear short type names for the request body and calls the AppUtils companion under a name that no longer matches. Its request helpers are protected, so non-subclass callers can't use them. Code such as the new message list fragment expects to reach the shared SupplierApi statically, through several names. I want the base fragment to compile against the real OkHttp types, expose its request helpers publicly, and make the shared API client and SupplierApi reachable the way the activity base class already does, so callers build.

Right now BaseFragment imports a one-letter type, `O`, and returns it from `toRequestBody`, which delegates to `AppUtils.companion.toRequestBody`. Both `request` and `toRequestBody` are protected. The nested Companion exposes `getHttpService()` only as an instance method. The outer static `getHttpService()` returns the private static `httpService`. ApiClient now speaks in `Observable`, `Subscription` and `OkHttpClient`, so this file has to line up with those types. `toRequestBody` should return `okhttp3.RequestBody` and call `AppUtils.Companion`. That is probably the companion's actual name, but I still need to check it in AppUtils.

I am mirroring BaseActivity, not inventing a separate scheme, so activities and fragments look alike to callers. I make `request` and `toRequestBody` public, keeping them final. I make the Companion's `getHttpService` static and add `getApi` and `getSupplierApi` aliases. I add a static `getInstance()` on the outer class and a public static `apiClient` field set from `ApiClient.getInstance()`. Exposing the existing static through more names is cheaper than hunting down every caller. The catch is that all the aliases return `httpService`, which is assigned in the static block. A caller reading it before class initialization finishes would see null, so the accessor has to stay a method rather than become a copied field. `apiClient` is a field, but it comes from ApiClient's own holder, so it does not depend on that ordering.

The offline branch of `request` stays as it is: a toast, and the subscriber is never called. A test should check that `toRequestBody` returns a RequestBody for a simple map, that every alias returns the same SupplierApi instance as `getHttpService()`, and that the new fragment compiles against these signatures.